Several network-request methods in the driver sign-up screens and related activities declare small one-element String arrays that are set to an empty string and then never read. They add noise and draw "unused variable" warnings. I want them gone, with no change in behaviour.

In this activity, GetStateResponse and ForthScreen each declare `final String[] res = {""}` just before building the request with the shared queue from MySingleton. Nothing in the method bodies reads or writes `res`. It looks like the usual trick of a final array that an anonymous Volley listener could write to, but no listener uses it. The other activities carry the same leftover under other names (mToken, resp, strings, getvarchurl, User, responce, param), so I am clearing all of them in one sweep.

The fix is simply to delete the declarations. Making the arrays useful would mean inventing a purpose they never had. Before deleting, I will search each method, including its anonymous listeners, to confirm the name is not referenced anywhere, since a stray reference would only show up as a compile error. The loader call, the URLs and the request setup stay untouched. No behavioural test applies. A clean build is the check.